DaggerAppComponent has no constructor, so nothing ever runs the provider setup in initialize and initialize2. The component cannot be built from its RetrofitServiceModule, DBModule and BMApplication inputs. Every provider field it holds, such as the executors and view-model factory providers, must be set before any activity or fragment is injected.

DaggerAppComponent declares provider fields such as appExecutorsProvider and bMViewModelFactoryProvider. It also has initialize and initialize2, which take the RetrofitServiceModule, the DBModule and the BMApplication. Nothing calls them, because the class has no constructor that accepts these inputs. The nested activity subcomponents read those providers, so they depend on the component being set up first. I will add a private constructor that takes the three inputs and calls initialize, then initialize2, in that order. The setup is probably split in two because later providers depend on earlier ones. The constructor is private so that only code inside DaggerAppComponent, such as its own factory or builder, can create it; I still need to check that the builder passes the arguments in this order.

The same class shape appears in several sibling copies of DaggerAppComponent in this package. Each copy gets the same constructor and the same BMApplication import, so they stay consistent. A test should build the component and check that injecting an activity and its fragments gets non-null executors and view-model factories.